Code in the download callback writes the event info's cached size directly as a public field. Cached size should be updated only through the object's own setter, so any bookkeeping tied to size changes runs and the field can be kept private.

In the callback stub, two places assign `eventInfo.cachedSize` directly. One is the path where a finished value of -2 resets the size to zero before `markDownloadQueued`. The other is the 105 progress tick, which copies `model.getFinished()` into the field. Direct field access gets around whatever the event info class does when its size changes. It also stops that field from being encapsulated. I plan to route both writes through `setCachedSize`, keeping the same values (0L and `model.getFinished()`). The rest stays as it is, including the `progress` assignment from `getSpeed()`, which I'm not touching here.

The setter probably lives on the event info class and comes with this work. Other direct writers of `cachedSize` elsewhere in the project still need a look before the field can be made private. A test should confirm that a -2 finish persists a zero size and that a 105 tick persists the finished value, both through `markDownloadQueued`.